The add-to-trip prompt on the home screen does nothing useful. When a place request arrives, it shows the request's title and the place names, and its only button is Cancel. There is no way to pick a destination, so places from a post never get saved anywhere. The prompt should list the user's trips and notes, plus an option to start a new note under a typed name. Add should save the places to the chosen destination and close the prompt when that succeeds. If it fails, the prompt should stay open and show the error.

Today AddToSheet is an AlertDialog that shows the request's title (or the generic "add to trip" label), one Text per place name, and a single Cancel button wired to onDismiss. It never looks at where the user could send the places. The add logic in _savedPlacesSyncJob already exists, with branches for an existing trip, an existing note, and new-note or new-trip creation, but nothing in the sheet calls it. The feature is dead end to end. Wiring it up is mostly UI work, plus bringing the sync job's target types in line with what the sheet hands it.

The sheet needs some state, all remembered. The loaded AddTargets and the current selection are keyed on the request, so a new request starts fresh. The rest are plain remembers: a sending flag, an error string, the new-note name, start and end dates, and a plan-required message. The targets are filled by AddTargetsLoader inside a LaunchedEffect keyed on the request. The loader takes a MutableState<AddTargets>, but I want to hold null until the load finishes, so I cast the nullable state and suppress the unchecked warning rather than invent a placeholder value.

I considered a separate screen or a bottom sheet. I keep the AlertDialog, because the home screen already shows it while the request is pending and dismissal already flows through onDismiss. The dialog gets a confirm button labelled Add and moves Cancel to dismissButton. Add is enabled only when something is selected and nothing is sending. Its click launches _savedPlacesSyncJob on a remembered coroutine scope. The job gets the container, the sending, error and plan-required states, the toast state, the context, onDismiss as the done callback, the targets, and the new-note label. It also gets the typed name, request.city or an empty string, the dates, and a generic-error fallback string. The job closes the sheet itself on success, so I don't dismiss optimistically. On failure the sheet stays open and shows the plan-required message if there is one, otherwise the error.

The choices are radio rows whose whole row is clickable. I emit one row per AddTargetTrip, mapped to Trip(tripId), one per AddTargetNote, mapped to NoteRow(id), then the constant "new note" choice. AddTargets' lists may hold other element types, so I filter by instance rather than cast. Missing names fall back to an empty string. Choosing the new note reveals an OutlinedTextField for the name. The string resources have to be read in composable scope before the click lambda captures them.

This forces changes elsewhere. The sync job currently takes a SaveTarget with ExistingTripTarget and ExistingNoteTarget branches. It must take ListItem and match Trip and NoteRow. It also needs addPlaceToTrip and a new addPlaceToNote that patches the note's place cards with a credit taken from the request's creditKind and creditPublicId. NewNoteTarget and NewTripTarget become ListItem objects.

A Robolectric test should set up a signed-in user with one note and one trip, push a request through placesRepository.addTo, pick the trip, and press Add. It should assert that the trip's items contain the place title and that the dialog is gone. It should then repeat with the note and check that the note's single place card carries the source credit.